Tapping the map selects the point right away, which makes accidental or imprecise taps costly. A tapped point should instead wait as a pending location that the user confirms before it becomes the selection. The UI state has to hold that point and treat two states as different when their pending points differ.

MapUiState holds display flags such as showDateTime, isGettingLocation and isDragging, all final. Its equals method compares them field by field. There is nowhere to keep a tapped-but-unconfirmed point, so a tap can only select immediately. I am adding a nullable pendingLocation field of type com.valnevio.shared.data.LatLng, where null means nothing is pending. I am folding it into the last comparison in equals using a null-tolerant areEqual, and I am using the same helper for streetViewMoveRequest so both checks match. If equals ignored the field, state flows that drop equal values would never emit when only the pending point changes, and the confirm UI would not show up.

The field is not final and is not a constructor parameter, unlike the other fields. It probably needs to be set on a copy of the state rather than passed in. That differs from how the rest of the class is built, and I need to look at whether hashCode and any copy helpers should include it. A test should check that two states that differ only in pendingLocation, including null versus non-null, compare unequal.